The track details screen crashes when it opens for a track whose begin or end report time comes through empty. The month and day are already skipped when the begin time is missing, but the start/end HH:mm values, the location labels with the weekday, and the duration calculation still assume both times are full "yyyy-MM-dd HH:mm" strings. An empty time should not take down the screen. It should still open and show the locations, distance and route, leaving the time-derived parts blank.

The screen reads reportTimeBegin and reportTimeEnd from the intent extras and slices them by fixed offsets. The month/day block is guarded by TextUtils.isEmpty, but right after it startTime and endTime take substring(11, 16) unconditionally. The two location labels also call DateUtil.dateToWeek on substring(0, 10). An empty string makes substring throw, and a null one throws too, so any track without one of the times crashes before the views are filled. After that, tv_time passes both strings to DateUtil.countDiff, which currently catches only ParseException.

I'll guard each slice the same way the month/day block already is. Each time gets its own TextUtils.isEmpty check, and an empty time gives "" for the HH:mm value and for the weekday suffix. That keeps the existing comment's contract in place, now stated as "a non-empty time must hold at least 16 characters". A time that is non-empty but shorter than 16 characters still throws. That case is outside this change. I'm not adding a length check because it would hide malformed data in a way the layout comment doesn't promise. For the duration, I'll make countDiff also catch NullPointerException and return "", so a missing time shows a blank duration. The label still concatenates the raw string, so a null time would print "null". It's worth checking whether callers ever pass null or only empty strings.

Tests should cover an empty begin time, an empty end time, and both empty. In each case the activity should start, the guarded fields should be blank, and countDiff should return "". A well-formed pair should render exactly as before.